The button factory and the other screens still refer to the atlas and its regions by short, unclear names such as `n`, `n.a` and `.a(name)`. Region lookups should use the readable libGDX atlas types and lookup calls so that asset code is easier to follow and keep consistent.

Right now `createButton` fetches its image with `Assets.skin.b_3.a(name)` and stores it in a local typed `n.a`, with `com.badlogic.gdx.graphics.g2d.n` imported for that. The names tell a reader nothing. Elsewhere in the project the same lookups are moving to `TextureAtlas`, `TextureAtlas.AtlasRegion` and `findRegion`. That includes `Assets.atlas`, now typed `TextureAtlas`, and the rate screen's `b_3` lookups. So this factory has to follow, or it will mix both forms against the same skin field.

I keep the change narrow. I swap the import, type the local as `TextureAtlas.AtlasRegion`, and call `findRegion(name)`. I leave `c`, `b_2`, `f` and `b` alone because they belong to other parts of the code. `b_3` probably still needs a look to confirm that its declared type exposes `findRegion`. Behaviour should not change. A test should check that a known region name still builds a button at the given x and y, with the press zoom added.